In the login success handler of logion_mian, the local names are misleading. The parsed "data" string is called dateS, its parsed object is called jsonObject1, and a SharedPreferences.Editor is called preferences. Rename them so the code reads as what it holds, with no change in behaviour.

After a successful login, the handler reads "data" from the response with getString and parses it again into a JSONObject. It pulls "token" and "uid" from that object, writes both through sharedPreferences.edit() and commits synchronously before starting MainActivity. The names get in the way of reading this. dateS suggests a date. jsonObject1 says nothing beyond its type. preferences sits right next to the real sharedPreferences field but actually holds an Editor, so it is easy to confuse the two.

I'm renaming them to data, dataJsonObject and editor, and leaving every call, key and the commit itself as they are. I keep commit rather than switching to apply, because the existing comment relies on the synchronous write happening before MainActivity starts. Nothing else in this method should refer to the old names, but I still need to check for a clash with any existing local or field named data or editor. There is no new behaviour to test. Login should still store token and uid and then open MainActivity.